Song exposes its title through an oddly named accessor, getTitle2, even though the matching setter is setTitle. Everything that reads a song's title goes through this name, which confuses readers and new contributors. The title should be read through a getter that pairs with setTitle, used consistently by the player view and every other caller, with no behaviour change.

Song keeps a protected title field. It has setTitle for writing and getTitle2 for reading, and getTitle2 just returns the field. The "2" suffix is unclear and carries no meaning. In this player view, updateSongInfo uses it to fill titleView, and addSongToPlayer uses it to decide whether artwork can be looked up: the artist and title must both be non-null, non-empty, and not "unknown". I want the getter named getTitle so it matches setTitle. I'm deliberately not keeping getTitle2 as an alias. Two names for the same value would keep the confusion alive, so I'll drop it and update every call site.

Those call sites go beyond this file: SongInfoView, TagEditorView, DownloadArtworkTask, the player service's remote metadata, TitleComparator and its comment, SongListView's context menu header, the widget, IndexActions' progress text, and SongIndex's insert binding. I still need to check that Song has no conflicting getTitle, perhaps inherited from MediaItem, whose meaning would change. Behaviour must stay the same, including the artwork guard and the comparator's ordering. A simple test: set a title with setTitle, confirm getTitle returns it, and confirm the project builds with no remaining getTitle2 references.